The SMS code dialog posts its tip reveal, its delayed progress step and its phone-number verify request through helper classes whose names no longer match the account-bind view package, and misdescribe what they do. The dialog should use the package's current helpers so it builds against them and its behaviour stays easy to follow.

Right now `VerifySMSCodeDialog` refers to three helpers. It posts a `TipRevealTask` after hiding the tip. `showSmsCodeProgress` schedules a `SmsCodeProgressTask` 1000 ms later on `verifyProgress`. `verifyPhoneNumber` runs a `VerifyPhoneNumberTask`. The package now has `TipPostRunnable`, which takes the dialog and the tip view and makes the tip visible. That matches what the tip call site expects, so it can be swapped in directly with the same arguments. I'll point the delayed call at `StopCountdownRunnable` and the verify call at `RegisterSmsTask`, passing `this` as before.

I'm keeping the call sites unchanged: same `post`, same delay, same `AsyncTask` execute with an empty `Void` array. I'm not folding the runnables into inline lambdas. I still need to confirm that the other two classes have single-dialog constructors and do what the old ones did. The inline comments still name the old classes and need a look too. A test should check three things: the tip starts invisible and becomes visible after the post, the delayed runnable fires after one second, and `verifyPhoneNumber` shows progress and starts the request.